The list adapters keep their Context in fields with numbered names such as context3 in AlertListAdapter, context6 and context7 in the train search adapters, and context2 in TripPassengersAdapter. BankcardAdapter instead names its constructor parameter context2. The numbers carry no meaning and differ from class to class. They make the code harder to read and easy to mix up. Every adapter should store and use its context under the plain name `context`, with no change in behaviour: the same dialogs, strings, keyboard hiding and train selection as today.

In AlertListAdapter the constructor takes a parameter called `context` and copies it into a private field named `context3`. Every later use goes through that field. The "now" string in the time formatting reads it, and so does the AlertDialog.Builder for the report prompt and its message text. The string passed to RequestManager when reporting an offensive message comes from it, and the InputMethodManager lookup that hides the keyboard uses it too. Nothing marks the "3" as meaningful; it is just an odd, unclear suffix. The same pattern shows up in the sibling adapters with other digits.

I am renaming the field to `context` and assigning it with `this.context = context` in the constructor, because the parameter now shadows the field. Inside the constructor, the bare `context` still refers to the parameter. That is fine, since the parameter and the field hold the same object there. Elsewhere, `context` resolves to the field. The anonymous DialogInterface.OnClickListener reads it through the enclosing instance, as it read `context3` before. The click-listener classes that use it also sit inside the adapter and reach the field the same way.

One thing to consider is whether to drop the field and call getContext() from the ArrayAdapter base instead. I am staying with a field so that every adapter reads the same way and the edit stays a pure rename. The other adapters cast the field to SearchTrainActivity or Activity, and switching those to another access path is a separate question. In BankcardAdapter the field is already called `context`, so there only the constructor parameter changes name, and the constructor assigns it with `this.context`. I will search the project for any remaining references to the old numbered names. Some fields are package-private, such as context2 in TripPassengersAdapter and context6 in SearchTrainAllAdapter, so code elsewhere in the package could probably touch them and still needs a look.

No behaviour should change. Compiling is the main check. A test could also confirm that the alert row's click shows the report dialog with the sender label in place of "%1", and that a time difference below a minute gives the "now" string.